The precision benchmark test is flaky and misses a path. It paces itself with fixed sleeps of 100 ms and then reads whatever text the surface last drew. On a slow machine that can be a stale frame, and on a fast one the sleeps are wasted time. It never covers the Retry button on the result menu, so nobody checks that a retried run starts clean and is scored and stored exactly like a first run. I want the test to wait for the state it needs, to cover a Retry before scoring, and to read the stored score row more simply.

Right now the precision test opens the benchmark, sleeps 100 ms, and runs `play`. `play` taps Start at the centre, taps once at (5, 5) to make a phantom tap, then hits the 12 targets in two passes, the second with the columns mirrored. The test then sleeps again and reads `device.surface.texts()`, taps 2nd Result, sleeps, and reads texts once more. Each sleep is a guess that the bench has moved on and redrawn. The cause of the flakiness is exactly that nothing ties the read to the bench's real state. The second pass can also begin before the bench has switched stages, and then the mirrored taps land on the wrong layout.

I'll drop the sleeps and use `Device.waitUntil` with conditions on the bench's own fields. Inside `play`, before each pass, I wait for `stage` to equal the pass index. After 2nd Result I wait for `mode` to reach 5. For reading texts I switch to `device.shown()`, which the sibling tests use too, in place of the raw surface texts. I could just make the sleeps longer, but that only moves the race and slows every run. Polling a field the code really sets is both faster and deterministic. The 1000 ms limits only bound a failure; they don't pace the test.

For Retry, after the first full play I tap the result menu at `SensitivityTest.menuY(1)`, the slot between 2nd Result (0) and Score (2). I wait for `mode` to return to 2, which is probably the running state. Then I assert that no "%" text is on screen, so no leftover first-run results remain. The retried run then needs no Start tap, so `play` gets a boolean for whether to tap Start. The phantom tap at (5, 5) still happens in both cases. The score checks afterwards must hold for the retried run alone. One stored row with a phantom count of 1 means the first attempt's phantom tap and results were discarded, not added in.

That boolean changes `play`'s signature, so every caller has to change too. `TotalRunTest` chains the three benchmarks and calls `PrecisionTest.play`, and it should pass true since it never retries. The Response and Sensitivity tests use the same fixed-sleep pattern, so I'll convert them the same way, keeping the suite uniform. Sensitivity also needs to stop following the guide once it reaches the last route point, and to wait for the pass to end.

Reading the stored row through a raw `Cursor` with `getColumnIndex` lookups and a manual close repeats the same code in every test. A small shared helper, `Stored.only(context, table)`, will assert that the table has exactly one row and return it as `ContentValues`. The asserts then read `getAsFloat`, `getAsInteger` and `getAsLong`. I have to unbox the Integer and Long results explicitly so `assertEquals` doesn't pick the Object overload. In `TotalRunTest` the same helper replaces the private `id` lookup.

The test should still pin down the numbers the old one did. The first target hit 12 px off centre shows as 75.00% and the other 11 as 100.00%. The 2nd Result page shows 12 at 100.00%. The stored total is (75 + 23×100)/24, with min 75, max 100 and phantomtap 1. The score is that average squared times 2.5, less 1% for the phantom tap. It should also pin down that after Retry no percentage text remains on screen.